When the demand-detail boat page is rotated, or the app is restored after the process is killed, the system cannot rebuild it and it loses its demand id, status and unit price. The page should come back intact, showing the same demand.

Today NeedParticularsOneBoatFragment gets oid, status and unit_price only through its three-argument constructor and keeps them in final fields. It has no no-argument constructor, so the system has nothing to call when it rebuilds the fragment. Even with one, the values would be gone. A newInstance factory would be cleaner, but every caller builds the fragment with this constructor. So I keep the constructor and have it also put the three strings into an arguments Bundle. I add an empty public constructor and read the values back in onCreate. The fields stop being final because onCreate assigns them.

The sibling detail fragments have the same flaw and get the same treatment. Some of them take only oid and status. onCreate calls getArguments() without a null check. That is fine as long as every instance comes from the real constructor or from restored arguments, so callers still need a look. A test should rotate the page and check that oid, status and unit_price keep their values.